The view-binding classes, FragmentAppRateBinding among them, find child views through a helper called a_2.a from package s2. That name says nothing about what the helper does, so readers have to go look it up. The same lookup repeats across many bindings: app rate, order detail, seller error, animation and others. I want every binding to use the standard child-view lookup from the view-binding library instead. Each bind method should keep its current behaviour: the same lookup order, the same casts, the same missing-view error and the same constructor arguments.

FragmentAppRateBinding.bind looks up its seven children one at a time, all through a_2.a(rootView, id). Before each lookup it assigns id, so when a lookup returns null the exception after the nested ifs names the first absent view in order. The order is barrier, headerRate, imageView2, inform_error_btn_primary, inform_error_btn_secondary, like_spid_btn, then spid_eval_text. The header view is passed to BackToolbarBinding.bind, and only after it is known to be non-null. What a_2 is or does is unclear from its name. Every binding that imports s2.a_2 therefore leans on a helper with an uninformative name for something view-binding already provides.

I plan to call ViewBindings.findChildViewById from androidx.viewbinding everywhere a_2.a appears, and swap the import. Its argument order is the same, root view first and then id, so each call site is a one-for-one replacement. The casts, the null checks, the id assignments and the nesting all stay as they are. A different approach would be to rename or wrap a_2, or to restructure the nested ifs into the labelled-break style that OrderDetailBinding and SellerErrorBinding use. Both would widen the change without gaining anything. Keeping the control flow identical keeps the error reporting identical too.

The real risk is that a_2.a does not behave exactly like findChildViewById. It should return null for a missing id rather than throw. It should search descendants the same way. I still need to confirm that before relying on it. Another check: the project must already depend on the viewbinding artifact. If the s2 helper was the only thing providing lookups, the build file may need that dependency added. The other bindings need the same swap. Some use the fully qualified s2.a_2.a with no import, so I have to search for both forms. Once nothing references s2.a_2, it can probably be deleted, but I should confirm that first.

For tests, each binding's bind should succeed on a complete layout and return views of the expected types. It should also throw on a layout missing one view, and the message should name the first missing id in lookup order. For this class, a missing header should fail before BackToolbarBinding.bind is ever called.